On the lucky-draw wheel, each slice's icon is sometimes drawn from the wrong entry, so the slices show mismatched images. Each slice should show the icon that belongs to its own slot. When loading fails inside the view, the error is currently swallowed silently and should be made visible so it can be diagnosed.

In the drawing loop, the slot is picked with the inner index j, and the text is drawn from that slot's data: limit, label, weight, sweep and index. The icon call, though, passes the outer index i. Since i does not follow the slot picked by j, the icon that drawSliceIcon looks up by position does not match the slice it is drawn on. I'll pass j so the icon lookup uses the same slot as the text and sweep. I could pass slot.getIndex() instead, but drawSliceIcon probably indexes its icon list by slot position, the same way j was used to pick the slot. That needs a check against how the icons are filled.

Separately, an exception in the try block near the top is caught and dropped with an empty body, which hides failures. I'll add e.printStackTrace() so the failure at least shows up in the logs, and leave the control flow unchanged. A test should arrange slots so the outer and inner indices differ and check that each slice gets its own slot's icon.